The NFT detail screen for EVM wallets has several small state and resource problems. When the address field is edited into an invalid value, the "click to add" prompt stays visible from an earlier valid address. A lookup for that earlier address can also still finish and update it. Once the gas fee mode has been customize, switching back leaves the refresh countdown label hidden. The transfer state is not queried when the NFT info is bound. Streams opened to read 3D model files and assets are never closed. I want the screen to reflect the current input and mode, and to stop leaking streams.

In the address watcher's afterTextChanged, an invalid address makes the method return early. It does not cancel addressCheckJob and does not touch binding.tvClickToAdd. A lookup started for the previous valid address keeps running and can later set the label. The prompt from that address also stays on screen. So for the invalid branch I cancel the job and set tvClickToAdd to INVISIBLE before returning. The valid path already cancels the previous job, and it stays as it is. The countdown handler has a similar one-way problem. The customize branch hides tvRefresh, but the other branch only sets its text. After one visit to customize mode the label never comes back. I make it VISIBLE again in that branch.

After binding.setNftDetailViewModel and setNftInfo, I add a call to queryTransfer so the transfer-related state is fetched once the NFT info is bound. I still need to check that queryTransfer exists in this fragment. I also need to confirm it tolerates being called at that point and is not already triggered elsewhere, so it does not run twice.

For the model loading, file.inputStream().readBytes() and assets.open(name) both leave their streams open. Wrapping each in use closes the stream even on exceptions, and the existing catch still returns an empty buffer. I keep the available()/read logic for assets unchanged. Switching to readBytes would be more robust, but it changes behaviour beyond the leak fix. Tests should cover four things. Typing a valid then an invalid address hides the prompt and discards the stale result. Toggling the gas mode from customize back to another mode shows the refresh label again. queryTransfer runs once after the info is bound. Asset and file loading still produce the same buffers.